Face captures that a device resends after the per-day Redis set of seen captures has expired or been cleared are not recognised as repeats. They can then be counted a second time and inflate person-time figures. A capture whose person id is already stored for that day in d_face_recognition should be treated as a repeat, even when Redis no longer holds the day's set. Statistics should stay correct across Redis expiry or eviction.

FaceMessageIsRepeatProcessor decides whether an incoming FaceDataContent is a duplicate. It probably checks only the Redis set keyed "faceUnid:" plus the capture date formatted as yyyyMMdd. That set expires, so a capture resent after expiry looks new. The row already written to d_face_recognition is the durable record. When Redis misses, I want isRepeat to fall back to looking up that unid for the capture's day in the database. Trusting only Redis is not enough, because we don't control when the key goes away. Querying the database for every message would be slower. So I check Redis first and go to the table only on a miss. After a database hit it probably makes sense to re-add the unid to the day's set, so later resends stay cheap. That should be confirmed against how the writer builds the set and sets its expiry.

The test should pin down the exact case. I insert a row with a fresh unid, mall_id 3001, and countdate and counttime a minute in the past. I delete the matching faceUnid day key, then build a FaceDataContent with that person id and date. isRepeat must return true. To call the processor directly, isRepeat has to be reachable from the test and the processor has to be injectable as a bean. A random unid keeps the test independent of other rows. The date the key uses must match the date used for the database lookup, or captures close to midnight could be misjudged.